After opening a single-sequence file while the multi-sequence view is showing, the window never switches back to the main text pane. The stored sequences also stay stale, so later actions work on the old data. Opening a file should always leave the frame showing the right view, fully laid out, with the transform pointing at the newly imported sequences.

When the menu action finishes importing, it sets seqT.manip but leaves the local store and seqT.storage on the old sequence store. Code that runs after this point, and later menu actions, probably still read the previous data. I'll assign both from manip.seqStore right after the manipulator is handed back.

In the single-sequence branch, the check asks whether mainTxtScrollPane is an ancestor of multiSeqPane. The multi-sequence pane is probably placed directly in the frame rather than in that scroll pane, so the check likely fails and the swap never happens. The removal and re-add also go through seqT.getContentPane() instead of the frame the window actually shows. I'll check and edit masterFrame.getContentPane() instead, which matches how the New action handles multiSeqPane. Because the swap happens after the frame is visible, I'll call validate() on that content pane afterward so the new child is laid out. A test should open a multi-sequence file and then a single-sequence one. It should then assert that multiSeqPane is gone from the frame, that mainTxtScrollPane shows mainTxtPane, and that storage matches manip.seqStore.